The per-player settings object on the physics world is exposed under the name `level`, which is easily confused with the actual level (for example `session.level`). It should be called `settings` everywhere it is read or written, so that code touching it says what it is.

PhysicsWorld holds a PlayerSettings in a field named `level`, and its constructor parameter has the same name. The planner reads `player.world.level` in two places: once in `plan()` to take the selected item into `action`, and once to read `teleRange` for the teleport distance check. FrameBuilder has `session.level` (the real level passed to `isDangerous`) sitting right next to `session.round.level` (the settings), which is confusing. Renaming the field and constructor parameter to `settings` removes that clash without changing behaviour. Aliasing or leaving a deprecated accessor would keep the ambiguity alive, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That includes this planner, FrameBuilder's `updateMotion` and `refresh`, LevelWorldTest, and probably other readers that still need a look. Since nothing should change in behaviour, the existing tests (tele range, tap handling, jet and scuba use, cork strength, max health) should pass unchanged once they use the new name.